Across the data-model classes, the local variable that holds the HttpRequestable passed into each ModelSource is named lGetEstateList. That includes the malfunction to-do book methods, which have nothing to do with fetching an estate list. The name looks like a copy-paste leftover, and it misleads anyone reading the code: they may think an estate-list request is involved when the code actually fetches another to-do book entry or adds or updates one. The variable should have a neutral name that fits every method. Behaviour must stay exactly as it is.

In getOtherMalfunctionToDoBookObservable, the local HttpRequestable is declared as lGetEstateList and set to null. In AddOrUpdateMalfunctionToDoBookObservable, it is built as a new MalfunctionToDoBookServerInterface.AddOrUpdateMalfunctionToDoBook from the argument. In both methods the variable is then handed to the ModelSource constructor together with the context, the server option and the parse function. Neither method has anything to do with estates. The name tells the reader what a request does, and here it tells them the wrong thing, because the same template was evidently reused from an estate-list call. The same pattern appears in WorkIssueDataModel, WorkTrayDataModel, FoaDataManager and RepairDataModel, so this is a repo-wide naming cleanup and not a local fix.

I will call it lRequestable. That name only says what the object is, the request handed to ModelSource, so it stays correct whether the request is null, an add-or-update call, a cancel or a settings fetch. One option is a name per method, such as lAddOrUpdateRequest. That would need more thought for each method, and it reads oddly where the value is just null. A uniform name keeps the copied template consistent and is easy to apply mechanically.

The ModelSource locals are also named lSelectEstateModelSource, which is just as misleading. I am deliberately leaving them alone in this pass to keep the change small. They probably deserve the same treatment later. The rename touches only method-local variables. Each one is declared and used inside a single method, so no signature, field or public API changes. I need to check that no method already has a local named lRequestable, because a second declaration would fail to compile. I also need to check that nothing else in each method still refers to the old name, such as an inner class or a later line I miss when replacing. The same checks apply to the other files in the sweep.

No behaviour changes. The same objects are built and passed in the same positions, and the null in getOtherMalfunctionToDoBookObservable stays null. So a successful compile is the main check. Any existing tests around these observables should pass unchanged. A new test adds little here. The most it could pin down is that AddOrUpdateMalfunctionToDoBookObservable still parses a server response into a ResultTypeBean.